In the Brazilian Portuguese resource bundle, the request-filter panel file path has been translated. The value reads "painéis/zOSConnRequestFilter.ser" instead of "panels/…", so the pt_BR locale looks for a panel file that does not exist. The path should be identical in every locale.

KjjBundle_pt_BR gives ZCREQUEST_PANEL_SER the value "pain\u00e9is/zOSConnRequestFilter.ser". That value is a resource path, not user-facing text, but it was translated along with the real messages. The lookup probably resolves it against a fixed "panels" directory, so under pt_BR the serialized panel is not found. The key is defined in two tables in this file: one near line 43 and one near line 125, which is probably the _kjjM table. Both have the same wrong value, so I need to fix both to "panels/zOSConnRequestFilter.ser". Renaming a directory to match is not an option, because one path has to serve all locales. The translated labels next to the key, such as ZCREQUEST_ID_MENUTEXT, stay as they are.

Other locale bundles may have the same mistake and still need a look. The parameterized KjjBundleTest should assert that getString("ZCREQUEST_PANEL_SER") returns "panels/zOSConnRequestFilter.ser" for every locale row. That catches any bundle that translates the path. Its keySet size check, which is 20, should still hold because no keys are added.